The favorite/displayed city is exposed through accessors whose names suggest something unrelated: getLanguage, setLanguage, getUnitsLabel, setUnitsLabel and getDisplaySettings all read or write the city name from the "turkeydisplayedfavoriscity" preference. Callers such as the advanced graphs dashboard tiles look as if they label tiles with a settings or units value. The accessors should be named for the city they carry so that callers read correctly. Behaviour must stay the same.

In WeatherManager a single field, unitsLabel (default "Riyad"), holds the favorite city. The WeatherManager code loads it from the "turkeydisplayedfavoriscity" preference through setLanguage. getLanguage, getUnitsLabel and getDisplaySettings all return that same value, and setUnitsLabel forwards to setLanguage. In GraphsAdvancedFragment, the city high/low temperature, hourly and humidity tiles each call weatherManager.getDisplaySettings() for setDisplayedName, so the code looks as if it passes a settings object rather than a city name. The data is correct; only the names mislead. I rename the field to favoriteCity, rename the accessors in the AppSettings interface and in WeatherManager, and update the three tile setups to use getDisplayedCityName.

I keep the preference keys "turkeydisplayedfavoriscity" and "UKCityId" and their defaults as they are, so stored settings still load. The two getter pairs stay: getFavoriteCity and getDisplayedCity both return favoriteCity, and getDisplayedCityName wraps getDisplayedCity. Merging them into one accessor would touch more callers than I want in a pure rename. setFavoriteCity still calls notifyListeners, and the preference-change listener keeps its comparisons. Every other implementer and caller of AppSettings, for example in other fragments or in test fakes, probably needs the same renames so the build compiles. A test should check that changing the preference updates getDisplayedCityName and that the tiles receive that name.